The two lookup helpers in StringResources, getString and getFormattedString, each store the resolved string in a local variable only to return it on the next line. That adds noise to otherwise one-line helpers. Each should return its result directly, with no change in behavior.

Today both getString and getFormattedString fetch the local Resources through ResourcesUtils.getLocalResources(composer), resolve the id, assign the result to a local named text, and immediately return it. The temporary adds nothing. It is never reused, inspected, or null-checked. Returning the expression directly makes each method a single statement and is easier to scan.

Behavior has to stay the same. An unknown id still throws Resources.NotFoundException from getString. The formatted variant still hands over a fresh copy made with Arrays.copyOf, so a null formatArgs still throws NullPointerException when formatArgs.length is read, after the local Resources are fetched but before the id is looked up. I keep the existing comments, since they still describe these contracts. Signatures don't change, so callers need no edits. A simple test should pin down three things: a known id returns the expected string, formatted output matches, and null args still throw.